The helpers in ProductCardItemWrapper, such as the stepper-type, click-request-model and variant checks, are called in the old style, with the product passed as the first argument, e.g. ProductCardItemWrapper.updatePDSStepperType(this, ...). That reads clumsily and is inconsistent across the product card code. Call sites should read naturally on the product itself, with no change in behaviour.

Right now getAddCtaUiModel, which is an extension on ProductModel, computes the stepper type by calling ProductCardItemWrapper.updatePDSStepperType and passing `this` along with unavailabilityMessage and isProductListSearch. The other product card call sites do the same with getUpdatedOnClickRequestModel and isProductVariantEnabled, always putting the model first. Those helpers are becoming receiver-style extensions declared inside the ProductCardItemWrapper object. Because they are members of an object, each caller has to import them explicitly, for example ProductCardItemWrapper.updatePDSStepperType, before they resolve as extensions. Inside getAddCtaUiModel the receiver is already ProductModel, so the call can drop both `this` and the wrapper prefix. I'm keeping the ProductCardItemWrapper import, because isWeightedProduct and other helpers are still called in the qualified style here. Only the functions that are actually converted change form.

The arguments stay the same, apart from the model moving into the receiver position. That includes the default for isProductListSearch, which StickyListCTA leaves out, so behaviour should not change. I still need to check every other caller of these three helpers across the project so nothing is left calling the old signature. A quick test would confirm that a product with an unavailability message still maps to the same PDSStepperType in getAddCtaUiModel, both with and without the list-search flag.